On the welcome screen, text typed into the username, name, surnames and phone fields is sent to the server without form-encoding. Any value with a space, plus sign, ampersand or percent sign is garbled or split. For example, a phone number like "+34 943 555 010" does not arrive as typed. Profile values must reach the backend exactly as entered.

Right now the welcome form builds its FormBody with addEncoded for username, name, surnames and phone. A comment there claims the typed values are already form-encoded, so OkHttp does not escape them again. That assumption is wrong, because these are raw EditText strings. A "+" decodes as a space on the server, an "&" starts a new field, and a stray "%" is malformed. The fix is to switch every field to add, so OkHttp percent-encodes each value itself. I also drop the misleading comment. I don't want to escape by hand before calling addEncoded, because that duplicates what the builder already does.

The edit-profile form has the same pattern, including the optional birthday, so it should switch too. A test should type a phone such as "+34 943 555 010" on the welcome screen and check that the stub backend stores it unchanged. A bio like "Musika & zinema 100%" should do the same on the edit screen.